Saving a recorded track as TCX always produces a single lap that covers the whole activity, even when the user took laps during the recording. The lap splits, each with its own time, distance, maximum speed and calories, are lost in the exported file. Tools that read the TCX, such as training logs and upload services, then show one long lap instead of the intervals the athlete actually ran. The export should write one TCX lap per recorded lap, each holding its own trackpoints. A track without laps should still export as one lap, as it does today.

Right now writeTcx opens one Lap element at the track's start time. It fills TotalTimeSeconds, DistanceMeters, MaximumSpeed and Calories from the track totals, then writes every trackpoint from getTrackPoints("ASC") into a single Track and closes it. The laps the user took are stored as STATISTICS waypoints on the track, and the exporter never reads them. Because the recording stores the last lap's waypoint at its end, the waypoints together cover the whole recording, and each one carries startTime, totalTime, totalDistance, maxSpeed and calorie. That is everything a TCX Lap header needs.

I'll move the lap header, meaning the Lap opening tag, the summary fields, Intensity and TriggerMethod, and the Track opening tag, into a small helper. It will take a start time in milliseconds plus the four statistics, so the same code serves both the no-lap case and each real lap. Today the lap StartTime reuses the start string that is also written as the activity Id. With a helper taking raw millis, I need to format each lap's StartTime myself. I'll use the same pattern, yyyy-MM-dd'T'HH:mm:ss'Z' in UTC via StringUtils.formatDateTime, so the first lap of an unlapped track looks the same as before.

I'll fetch the STATISTICS waypoints in ascending order. If there are none, I write one lap from the track totals, as today. Otherwise I open the first lap from waypoint 0. I could pre-partition the trackpoints per lap, but one pass over the sorted points is simpler. I keep a lap index. Before writing a point, I check whether a later waypoint exists and whether the point's time has reached the current lap's end, startTime plus totalTime. If so, I close Track and Lap and open the next lap. The boundary is >=, so a point stamped exactly at the lap end starts the next lap. The next lap begins at the point where the previous one ended, which matches how the recording splits laps.

Edge cases: the last lap never switches forward, because of the lap + 1 < laps.size() guard. Any trailing points after its nominal end stay in the last lap instead of being dropped. Only one lap advance happens per point. If a lap contained no points at all, the next point would open only that empty lap and be written into it, and the laps after it would lag until later points advance further. That seems acceptable given laps come from real recording time. The closing tags after the loop stay as they are, and they close whichever lap is open last. If trackPoints is null, the first lap is still opened and then closed. Math.max(maxSpeed, 0) carries over so a negative placeholder speed never reaches the file.

This only touches the TCX writer. The recording side already stores STATISTICS waypoints, so no model change is needed. I should confirm that getWaypoints accepts a type and an order string, the way getTrackPoints does.

For testing, the existing tracker test records a route of about 1100 m with a lap and then uploads. I'll extend it to assert that the uploaded report has exactly two laps. That pins both the lap split and the trailing final lap, and it keeps the existing distance check. A TCX-level check that StartTime values increase and that the trackpoints are split at the lap boundary would also be worthwhile.